In the paid address list, the list can end up wrong when pages load out of order or the page number changes before a reply arrives. A late reply may wipe loaded entries or preselect the wrong one. Each reply should be handled for the page it asked for, and the screen should stay in step with the data.

Right now getDressList puts the field `page` into the "start" parameter. Then, inside the async observer, it reads `page` again to decide two things: whether to clear adressList, and whether to mark the first item of mList as selected. By the time the reply comes back, `page` may have changed, probably because a load-more has advanced it or a refresh has reset it. So a page-1 reply can fail to clear the list, a later page's reply can clear it, and selection of the first entry can go to the wrong batch. I capture the page into a final local, requestPage, before the request. I use that same value both for the parameter and inside the callback, so each reply is judged by what was actually requested. The field itself stays as it is. I'd rather not rework the paging flow or add request cancellation here.

When the list is cleared, I also call notifyDataSetChanged on dressListAdapter right away. That keeps the adapter from holding stale positions if the later code throws. A null data object ends up in the catch, which only logs, so without this the view could still show items the list no longer has. A test should check three things: a page-1 reply that arrives after `page` has moved still clears and preselects; a page-2 reply never clears; and after clearing, the adapter is in step even when parsing fails.